Several layout files are being renamed: the timeline legend, profile rating, upsell row, camera thumbnails and shared-camera guest row. The Kotlin code still refers to the old generated binding classes and will not compile. Each screen should use its renamed layout so the build passes and the screens behave as before.

TimelineLegendDialog inflates LayoutTimelineLegendBinding from the activity's layout inflater. It hands the binding's root to an AlertDialog.Builder and marks the dialog cancelable, so back or a touch outside closes it. Data binding names the generated class after the layout file. Once the legend layout is renamed, that class is generated as TimelineLegendBaseBinding and the old name no longer exists. The fix is to change the import and the inflate call to the new class. Nothing else about the dialog changes. The alternative is to keep the old file names and avoid touching the code, but that would defeat the rename.

The same cause reaches other files. RatingDialogFragment now needs BaseRatingBinding, UpSellAdapter needs UpSellItemBinding, CameraListAdapter needs the grid and linear thumbnail bindings, and GuestListAdapter needs SharedCameraGuestBinding. In the guest layout the variable also appears to be renamed from guestItem to guest, so that setter has to follow it. A full build is the real check. A quick UI test should confirm the legend dialog still opens and closes.